The network task classes are hard to work with from outside their package. getRequest and getResponse are protected, so callers cannot reach a task's request or response through the base type. Response classes are named after command numbers, such as Scene86Response, and getKind says nothing about what the value controls. Callers should be able to read these accessors directly, and the names should describe what the types and values are.

Today Scene86 overrides getRequest and getResponse as protected and returns its IdTypeSimpleRequest and its response object. It also overrides getKind, which returns 0. The response type is Scene86Response, a name that only repeats the command number. Elsewhere the kind value is fixed per task: some tasks return 0 and others return 1. It works as a per-task setting rather than a category, so I am renaming getKind to getFlags. The payload of command 86 is a blacklist, so its response becomes BlacklistResponse. Neither rename changes behaviour. The returned values stay the same.

Widening visibility in only this file would compile. A subclass may widen an inherited method, but NetworkTask's declarations of getRequest, getResponse and getKind have to change in the same step, along with every Scene subclass and any callers. Scene10, Scene16, Scene58, Scene66, Scene81, Scene83 and others all need matching edits. The response class rename also has to happen where the class itself is defined. Tests should check that each task's getFlags returns the value its getKind returned before, and that getRequest and getResponse can be called from outside the package and return the same instances each time.